When the group member editor can't load a group's current members, or hits an error while collecting members, it only logs the failure and hands back an empty or partial member list. A save can then quietly overwrite the group's real membership with incomplete data. Instead, collecting members after either kind of failure should fail loudly, so that no partial list is ever returned and the group is never overwritten with one.

Right now the member-loading routine catches any exception, passes it to MCException.logException, and moves on. The panel then looks as if it loaded, just with fewer or no members. getClients(GID) behaves the same way. In create mode it appends the checked table rows, then loops over the rows and fetches missing descriptors by client id under GID. If anything throws, the catch logs it and returns whatever vGMD holds at that point. A caller can't tell a real empty group from a failed load, so saving can drop members.

I'll add a membersLoadFailed field and set it in the load catch. getClients checks the field before doing any work and throws IllegalStateException. Its own catch will rethrow IllegalStateException, wrapping the cause, instead of returning the partial vector. I prefer an unchecked exception over returning null or changing the method signature. Existing callers compile unchanged, and a null return could be mistaken for "no members". The javadoc needs to say that no partial list is returned. Rows the server has no descriptor for are still logged and dropped, since that's not an exception. Callers of getClients probably need a look so the exception turns into a user-facing error and not a crash. Tests should check two things: a failed member load makes getClients throw, and an exception mid-loop throws and doesn't return a partial vector.